The sync tests only check uploads of items the app created itself. Nothing confirms that a project or task first downloaded from the server can be edited or completed in the app and have that change reach the server on the next sync, and that path is the one real users hit most. The logout test also treats the server having a task as proof that the sync finished. The app may not have recorded that result yet when logout starts, so the test can be flaky. The tests should cover downloaded items and should wait on a condition the app itself has settled.

Right now `changesInTheAppReachTheServerOnNextSync` logs in to an empty account. It then builds a context, a project, a goal, a tag and a task with a subtask locally. It renames the project, completes the task object it just made, and waits for `PUT tasks/complete` and a checkout that holds every uuid plus "Move out". Every item there starts life in the app. An edit to something the app only learned about through a download takes a different path, because that row already carries server state. That path is never tested, yet most of a real user's data arrives that way.

I want the project and a task to exist on the server before login. The cleanest way is to let `logIn` take pairs of path and JSON and post each one after creating the user and before the sign-in screens run. The signup body appears in two places, so I'll pull it into an `ACCOUNT` constant at the same time. With that helper the sync test seeds `projects` with p1 "Move" and `tasks` with t1 "Call" in the inbox. It no longer builds the project locally. It gets it back through `loadProject("p1")`, so the rename works on the downloaded row. It completes t1 by uuid through the uuid-based `completeTask` overload, passing null as the second argument, which I still need to confirm is fine for a task without subtasks. The locally created task with its subtask stays. The final check still needs its uuid in the checkout, so local creates and edits to downloaded items get covered in one run. I could write a separate test for downloaded items, but that would repeat the whole login and sync setup for no clear gain.

The logout test currently waits until the server checkout contains "Kept". That only proves the server received the task. The app may still be handling the response when the test opens settings and logs out. Then the local data gets wiped under an unfinished sync, and the later re-download check passes or fails on timing. A better wait is until the local task's `getUsn()` is above zero. That means the app has finished the round trip and saved the server's answer, which is exactly the state logout should start from. While I'm there I'll replace `assertEquals(null, …)` with `assertNull` and import `Calendar` instead of naming it fully in `newTask`.

`tearDown` calls `System.clearProperty("server")`. The shared fixtures are about to set "server" to a loopback address where nothing listens, so no test run can reach a fixed server, and a test's own stub server overrides it. Clearing the property after each test would drop that default for whatever runs next in the same JVM, so I'll remove the call. That only holds if this test sets the property to its stub server in setup and the fixtures set it again before each test. I still need to check that the fixture code runs per test and not just once.

There are a few edge cases. The varargs loop steps by two, so an odd count would fail with an index error, which is fine for a test helper. Tests that call `logIn()` with no items still behave as before. The seeded project must have arrived before `loadProject("p1")` runs, or the test throws on null. So I need to confirm that `logIn` already waits for the first download to finish, and not just for the login itself.

In the end the test should show three things: a rename of a downloaded project comes back as "Move out" in checkout, completing a downloaded task sends `PUT tasks/complete`, and the locally created context, goal, tag, subtask and task still appear. The logout test should show that a task confirmed as synced disappears on logout and returns with its title after logging in again.